The dispatcher runnable's name, SingleTargetTaskRunnable, suggests it runs a single task on one target. In fact it takes a target plus a kind code that picks one of several actions. The name misleads people reading call sites in FeedFragment and ImageSaver. It should be renamed so the name says that the kind chooses the action.

FeedFragment builds SingleTargetTaskRunnable(this, 2) and calls run() right away. That runnable holds a target and a kind, and each branch casts the target to the type its action needs. So kind 2 decides what happens to the fragment. A wrong pairing of kind and target only fails with a ClassCastException when run() executes. The current name hides the kind argument, which is the part a caller actually has to get right. I'm renaming the class to TargetKindTaskRunnable so both parameters show up in the name. Adding separate named entry points for each action would be a larger change, so I'll keep this to a pure rename.

Every reference has to change together: the import and call in FeedFragment, ImageSaver's call with kind 5, and the class declaration itself. The comment on the library-branches file that points at the old class also needs updating. Its own class name, SingleTargetTaskRunnableLibraryBranches, probably deserves a separate look. The two-argument runnable gets the same kind of naming treatment. Kinds and argument order stay as they are, so behaviour is unchanged. The tests only need to confirm that the build compiles and that the feed and the image saver still run their actions.